Format flags are written as bare numbers in several places: 1L for export, 2L for import, 4L for recognizer, 16384L for XML, and 0x8000L for user-registered formats. Readers have to rely on nearby comments to know which capability each number means, and a wrong mask is easy to miss. The flags should be written as named, self-describing values so format queries can be read and checked at a glance.

Today MFileFormatUtil filters formats with raw masks. createExportModule calls findFormats(fmt, 1L, 1L) once as given and, only if that finds nothing, again after cutting the name at the first colon. The import split tests getFlags() & 2L. Formats registered at run time get flags |= 0x8000L, and registerFormat0 compares on that bit. Comments such as "flag 1: export format" are the only thing that ties a number to its meaning. RecognitionSubsystem (2L, 4L) and CMLRecognizer (16384L) repeat the pattern. I plan to give each bit a named constant on MFileFormat: F_EXPORT, F_IMPORT, F_RECOGNIZER, F_XML, F_USER_DEFINED. Each one must keep exactly the value it replaces, so the change is purely in naming. I keep them as plain long bit constants rather than switching to an EnumSet, because findFormats and removeAllExcept already take long mask/value pairs.

Other files change too. CMLRecognizer needs an import of MFileFormat, and RecognitionSubsystem's two findFormats calls need the new names. Any other literal masks probably remain in the project and still need a search. A test should check each constant's numeric value against the old literal. It should also check that createExportModule and the importable/recognizer lists pick the same formats as before.